The image-loading listeners reference the image loader library through cryptic single-letter names like com.b.a.b.a.j and a method called a(...), so nobody can tell what they extend or override. They should use the library's real, readable API names so the code is maintainable and links against the named library.

AdImageLoadListener currently extends com.b.a.b.a.j and overrides a(String, View, Bitmap), which is the load-complete callback in which it decides whether to show the dialog. It only shows the dialog when the context is a QuestionListActivity that is not finishing. The opaque names hide that this is Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete. The same pattern runs through the other listeners and ImageLoaderUtil, so this is a project-wide rename to the com.nostra13.universalimageloader package, not a local fix.

I'll switch the superclass to the fully qualified SimpleImageLoadingListener and rename the override to onLoadingComplete. The body stays as it is. Keeping @Override matters here. If the method name or signature drifts, the compiler flags it instead of silently never calling the dialog code. Every other subclass and caller of the old names has to move in the same step. I still need to check that no remaining file references com.b.a.